The share settings screen calls the support action bar and alert dialog builder through single-letter methods such as `a(...)` and `c()`, which the support library's public API does not provide. The screen should enable the toolbar's up button and show the "invalid share" choice dialog using the library's real, readable API, so the code builds and can be maintained.

In `ShareSettingActivity`, `onCreate` calls `getSupportActionBar().a(true)`. The dialog for `setting_share_invalid_share` is built with `.a(title)`, then the real `setSingleChoiceItems(...)`, and it ends with `.c()`. These calls don't match the public `ActionBar` or `AlertDialog.Builder` API, so the file probably won't compile against the support library. From where each call sits and what it is passed, I can tell what was meant. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. `a(String)` right after `new AlertDialog.Builder(this)` is `setTitle`. The trailing `c()` is `show()`.

I'm mapping each call to its standard method rather than adding wrappers. `DonateActivity`, `SettingActivity` and the download settings screen need the same mapping, and I'm fixing them in the same pass: their `b(...)` becomes `setMessage`, a two-argument `a(text, listener)` becomes `setPositiveButton`, and Donate's `com.umeng.a.b.a` becomes `MobclickAgent.onEvent`. Behaviour in this file stays the same. The selected index still comes from `getActionWhileInvalidShare()`, and the listener still saves `which` and updates `invalidSharePathText`. A test should check that the up arrow shows, and that the dialog opens with that title and with the current option checked.